The product picker screen crashes the app when the activity is recreated, for example after a rotation, while it is on screen. The system cannot rebuild it, because it exists only with its list, position, pan and title passed in directly. After recreation the picker should come back with the same products, the same selected position and the same title. Users then keep their place in the menu instead of losing the app. Existing callers should open it exactly as they do today.

Today ProductListFragment2 takes products, selectPos, pan and customName as primary constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor, so this screen cannot be restored. I want the primary constructor to take no arguments and to keep a secondary constructor with the same four parameters, so every caller stays unchanged. That constructor writes the list, position and title into the arguments Bundle, which the system saves and restores. I prefer this to a newInstance factory or a custom FragmentFactory because it touches no call sites. The fragment then reads products lazily from the arguments, falling back to an empty list, and reads selectPos and customName through getters. I do not store the pan, since it appears to be unread here. I still need to confirm that, and also that Product is Parcelable, which putParcelableArrayList requires.

One side effect is that the half-and-half branch calls products.remove(product). Until now that changed the caller's list. Since I copy into a new ArrayList, it now changes only the picker's own copy, and I will update the comment to say so. The test should open the menu, show a product group or the picker, call recreate(), and check that the same rows come back.